The unit catalog adapter's view-binding code carries noise that hides what it does. Every findViewById result is cast to a nullable view type even though the fields it is assigned to already fix the type. The placeholder branch wraps its two skeleton calls in nested apply blocks around an unused alias of the row view. A one-use local holds the activate button's colour. This is a cleanup pass, done alongside similar tidying in the other catalog adapters and the activate-goal dialog. Rows should render and behave exactly as they do today, with the binding code shorter and easier to read.

Right now getView fills the holder by calling findViewById and casting each result: `as ImageView?`, `as FrameLayout?`, `as TextView?`, `as Button?`, `as ViewGroup?`. The holder's fields are already typed, so the generic findViewById can infer the type parameter from the assignment target. That makes the casts redundant. I'm dropping them, which matches how the curriculum units adapter's view holder is being written in the same pass.

Before branching on whether getItem(position) is null, getView binds `val skeleton = convertView as ViewGroup` for every row. It then opens `holder.apply { skeleton.apply { ... } }`, but the body refers to holder explicitly and never uses either receiver. Inside it sit two calls. The first is `iconContainer!!.enableSkeleton(excludeIds = listOf(R.id.img_skill_units_catalog_icon))`, which keeps the icon itself out of the skeleton. The second is `contentContainer!!.enableSkeleton()`. Flattening those two calls and deleting the `skeleton` alias changes nothing at runtime, except that the unchecked cast to ViewGroup is gone. That cast could only have failed if the row root weren't a ViewGroup, and it was never used anyway. The comment about leaving the icon out stays with the first call, and `return convertView` is unchanged.

In the bound branch, `activateColor` is a local used exactly once. I'm inlining `R.color.primary` into the getColor call. The rest of that block stays as it is: disabling both skeletons on recycled rows, `isEnabled = true`, the activated/activateGoal text, and the listener.

This is purely behaviour-preserving, so no new test is strictly needed. If the adapter has coverage, a check worth keeping is the one that pins recycling. Binding a null item should leave both containers skeletonised with the icon excluded. Rebinding the same view to a real Goal should clear both skeletons, enable the button and set the right label. The `!!` on iconContainer and contentContainer still assumes the layout contains those ids, which is unchanged.